In the Shell object pool, every method names its local Shell variable "bs". The name tells a reader nothing. It looks like a leftover carried between pool classes. The same cleanup is happening across the other pools and helpers, so this pool's locals should get a descriptive name too. Behaviour must stay exactly the same.

Today ObjectPool uses a local called bs in three places. In obtainPoolItem it takes an item from the superclass, resets it and returns it. In onAllocatePoolItem it builds a new Shell at (0, -1180), enables culling and attaches it to the scene's last child. In obtainSprite it turns updates back on, makes the item visible, sets its position and calls renewTime. The name bs says nothing about what these objects are, and the same name sits in GlassPool and SpritePool. That makes the pools read alike even though they hold different things. I'm renaming it to shell so it matches the Shell type, the same way the sibling pools get glass and sprite.

The rename is purely local. It doesn't touch fields, signatures or the order of calls, so callers and subclasses need no changes. The existing comment about renewTime stays as it is. No new test is needed, because behaviour is identical. The existing tests that go through the pools should just keep passing once this is compiled.